The dish grid's row renderer types its click callback and the remembered per-dish action with the standard Kotlin function interfaces. The surrounding order-screen code, such as the dish list builder and the order screens, is moving to the project's own function types. The renderer should accept and produce those same types, and should treat its item scope as the Compose lazy item scope. The goal is for the grid to compile against its callers again and for tapping a dish to keep working.

Today `DishRowItems` stores `$onDishClick` as a `kotlin.jvm.functions.Function1` and takes one in its constructor. Inside `l` it casts the receiver to `u.c_2`. For each dish it remembers an `ActionDispatcher` built from the callback and the dish, then casts that remembered value to `Function0`. The remembered action is rebuilt only when `composer.changed(onDishClick)` or `composer.changedInstance(dish)` reports a change, and that keying should stay as it is.

The need comes from the neighbours. `DishListBuilder` now holds its `$onDishClick` as `I2.c_2`, and it probably constructs `DishRowItems` and passes that field through. `OrderScreens.dishList` takes `onSelect` as `I2.c_2` as well. So the row renderer has to accept `I2.c_2` or the call site breaks. The cast of the remembered value matters even more. If `ActionDispatcher` is now an `I2.a` rather than a `Function0`, which I still need to check, the old cast would fail at runtime the first time a row composes. Changing the field, the constructor parameter and the local to `I2.c_2`, and the cast to `I2.a`, keeps the class consistent with what it is handed and what it builds. I could wrap the incoming callback in an adapter instead. That would allocate a new object on every composition and defeat the `changed(onDishClick)` check, so the remembered action would never be reused. Typing the receiver as `androidx.compose.foundation.lazy.LazyItemScope` matches what `CategoryPagerContent` does, and it says what the scope actually is.

I also need to check where `ActionDispatcher` consumes its first argument, and make sure it invokes it as an `I2.c_2`. A test should compose a grid with several rows, tap a dish, and assert that the callback receives that exact `DishDto`. It should also recompose with an unchanged callback and dish and check that the remembered action instance stays the same.